The shared background-music player in Screen and its helpers carry misleading names such as sharedFont, loadFont, isFirstLaunch, toggleMode and openNextScreen, which hide that they manage music and the About screen. They should be renamed to say what they do, so future edits don't misuse them.

Screen keeps one static PauseManager, created by PauseManager.create on the first call and reloaded in place with load after that. Every caller passes an mp3 name like "bg.mp3" or "bg1.mp3", and the script handler passes a text argument. So this is the background-music player, not a font. I'll rename the field to music and the loader to loadMusic and keep its logic exactly as it is: create when null, otherwise load, and return the shared instance. The static field is package-visible, and MainScreen reads it directly in bindMedia and in the music-state check, so those uses have to be renamed too.

The names are wrong elsewhere as well. MainScreen's isFirstLaunch actually reports whether the player is active, and counts as true before anything is loaded, so it becomes isMusicOn. toggleMode becomes toggleMusic, and it will call PauseManager.toggle rather than resume so the switch really flips. I need to confirm that toggle exists and behaves that way. openNextScreen opens AboutScreen, so it becomes openAbout. All callers need updating: BossScreen, BossIntroScene, BossSelectScene, SceneEventHandler and MainScene, plus the comments. After that, a search for the old names should turn up nothing.

A test should check four things:
- the first loadMusic call creates the player and later calls reuse the same instance;
- isMusicOn returns true before any music is loaded;
- toggling sets sprite state 1 when music was on and state 0 when it was off;
- toggling actually flips the playback state.